Rebuilding a GoldPKData from a Parcel hands nullable results from createStringArrayList and readString straight to the constructor. If a string or list field comes back null, the object gets a null where the type says there is none, or it fails to compile or build. Every such field should fall back to a sensible empty value.

In the CREATOR's createFromParcel, Parcel.readString() and createStringArrayList() both return nullable types in Kotlin. They are passed positionally into GoldPKData, whose matching fields are probably non-null String and List types. That is a compile-time mismatch, or at best a null hidden in a non-null field. The fix I want is a local default at each read site: an empty string for strings and emptyList() for lists. I don't want to make the data class fields nullable, because that would push null checks onto every caller. The nested size-prefixed list read and TwoRoomPkData.CREATOR.createFromParcel already produce non-null values. The readInt call is a primitive. All three stay as they are.

The order of reads must not change. The comment warns that any shift moves every later read onto the wrong bytes. The elvis operator only adds a fallback, so it doesn't affect order. Whether writeToParcel ever writes null is worth a quick look, but it needs no change. A test should parcel an instance, read it back, and compare it with the original. A second test should write nulls into the string slots and assert that empty values come back, not nulls.